The shared utility class in com.torviria.core.utils is named n_2 and its methods have single-letter names (u, y, v, H, U, K and others). Call sites cannot be read or reviewed without looking each one up. Give the class and its methods names that say what they do, and update every caller.

ResultCallback imports n_2 and uses it twice. It calls n_2.u for the info-level onResult trace, and n_2.y, with a tag, message and exception, in the catch block. Across the project the same class does logging at several levels, font-scale capping, network checks, system dimen lookups, refresh-rate reads and log-tag building. That is a grab bag of helpers, so MiscUtils fits as a name better than trying to split it. For the logging methods I'm using the short Android-style names i, e, d and w, because call sites read naturally that way.

This is a pure rename. Behaviour must not change: the tags, the message strings and the retCode fallback in the catch block stay exactly as they are. Y has no clear meaning I can confirm, so it probably keeps its name for now. Every importer and every fully-qualified caller has to move together, or the build breaks. A successful compile is the main check. Any existing tests of the callbacks should still pass unchanged.